The Robolectric UI tests (FaceTrackingTest and its siblings) each carry their own copy of a loop that spins the main looper. The loop fails after a fixed number of iterations. On a loaded machine, background loaders and tracking can take longer than that, so the tests fail spuriously. The tests should wait reliably, with one shared behaviour, and give a clear timeout failure.

Today FaceTrackingTest's await runs up to 2000 rounds. Each round idles the main looper for 20 ms of its clock and sleeps 5 ms of real time, then it asserts the condition. The other tests use the same loop with 2000, 1000 or 500 rounds. The bound counts iterations, not elapsed real time, so how long a test waits depends on how fast the machine is. The loop also throws InterruptedException, and every caller has to declare it. A failure shows as a bare assertTrue with no message.

I'll move the loop into one shared helper in the app's test package. Its limit is a generous wall-clock one, it turns an interrupt into an AssertionError, and it fails with "timed out". Each test's await then forwards its 20 ms clock step to that helper, and the Looper import and the throws clause go. I keep a per-test await wrapper so call sites stay unchanged. The same helper can also offer a wait for the loaders' AsyncTasks to settle, which the menu and capture tests need. A test should pin down that a slow condition still passes, and that a condition that never holds fails with the timeout message.